The list adapters and tree item holders set view visibility with bare integers such as 0, 4 and 8. Reviewers then have to remember which number means visible, invisible or gone, and comments have to explain it. Every such call should use Android's named visibility values instead, with no change to what the user sees.

In ServiceCursorAdapter's row binding, deleteButton (which carries the move-up action) is shown with 0 when rowId is above 0 and otherwise hidden with 4, so its space stays reserved. editButton (move-down) follows the same pattern, shown while rowId is below getCount() - 1. timeView is always set to 0 before it gets the one-based position. The numbers are only readable because of the nearby comments. Since 0, 4 and 8 are exactly View.VISIBLE, View.INVISIBLE and View.GONE, substituting the constants does not change behaviour. In particular INVISIBLE stays INVISIBLE, not GONE, so row alignment is kept.

The same literals appear in the other adapters (BouquetListAdapter, ChannelListAdapter, EventListAdapter) and in the IconTreeItemHolder variants, so I'll convert them all together for consistency. This file may need an import of android.view.View if it lacks one, which still needs a look. No new tests are needed beyond confirming that the first and last rows still hide the right button and that the layout is unchanged.